The section query returns duplicate or wrong rows. Focus detail rows are joined only on section code. So any focus row from another region, zone or campaign with the same section code attaches to the result and multiplies it. Focus data should only match the section's region, zone and code and the campaign found for it. When that campaign is missing, the focus columns should be null.

Today the query left-joins Campaign on the section's region, zone and code with orden 1. Per the comment, it then left-joins the focus table only on SectionTable.codigoProperty equal to FocosDetalleRddAdapter.seccion. Section codes are probably reused across regions and zones, and a focus row exists per campaign. So each course row fans out into one result row per matching focus record anywhere, and the comment admits this. That is the bug: the join key is too narrow.

I want the focus join condition to also require matching region and zona against SectionTable, and FocosDetalleRddAdapter.campania equal to CampaignTable.codigoCampania. Adding a campaign filter in a WHERE clause would turn the left join into an inner join and drop courses that have no campaign or focus. Keeping everything in the ON clause means that when the campaign row is missing, its code is null, nothing matches, and the focus columns come back null. I'll update the comment to say this. Tests should check that a course yields one row even with same-code focus rows in other zones or campaigns, and that the focus columns are null when no campaign row matches.